In NotificationSoundHelper, the parameter of playNotificationSound is named sKey. That suggests it holds a preference key string, when it is really the string resource id of that key. Rename it so callers and readers don't pass the wrong thing. Behaviour should stay exactly as it is.

Right now playNotificationSound(Context, int sKey) gets AppPreferences and the Resources. It returns early if the silence setting is on. Otherwise it resolves the key with res.getString(sKey), reads the stored sound path, and plays it through SoundPlayer if the path isn't empty. The name sKey reads like "string key", so a reader could easily assume a literal key. The Javadoc and the inline comment both have to say it's a resource id. I'll rename it keyResId, which already says that, and update the @param tag and the comment to match. This fits the wider cleanup, which replaces vague names like paramBundle, b, mobile and address_i with descriptive ones.

This is a rename only. The silence check, the empty-path check and the SoundPlayer call stay the same. The type stays int, so callers don't change. Java callers never see parameter names, so nothing else in the project needs updating. Because nothing observable changes, no new test is needed. At most, an existing check would still confirm that an empty stored path plays nothing and that silence wins.